When the bundled map tiles cannot be copied into the app's databases folder, for example because that folder exists as a plain file, the tiles provider should come up with no tiles rather than fail. This case needs a test so it stays covered.

The existing test writes garbage into the mbtiles file. It then builds a TilesProvider and reads the private mbSource field by reflection to check that it is null. What it does not reach is the path where the bundled asset has to be copied and the copy itself fails. I want a provider built in that situation to end up with a null mbSource, and constructing it must not throw. Whether TilesProvider already handles an IO failure there still needs a look, and it probably needs a catch around the copy.

To force the failure, I wrap the test app in a ContextWrapper that overrides getDatabasePath. It returns a child of a file made with File.createTempFile, so the parent "databases" directory is a regular file. Creating directories or writing beneath it cannot succeed. I prefer this to deleting assets or shadowing the filesystem because it touches one method and leaves the shared app untouched. I reuse the same reflected field handle for both assertions. The test pins down that the constructor returns normally and mbSource stays null.